The work-experience save request builds its request header from bare numbers (11 for the menu, 25 for the command). Nobody reading the code can tell what those mean. They should read as named values for the recruitment menu and the save-experience command, as other resume screens are also getting.

Right now WorkExperienceActivity builds the save request with Reqhead(11, 25). It puts the experience under "EXPERIENCE" in the body and sends the body and header together. Nothing near that call explains 11 or 25, and the same unexplained pairs show up in the other resume screens: 11/24 for degree, 11/23 for job intention, 11/39 for deleting work experience. That is why I'm switching to the shared MenuType and CmdType holders. I'll use MenuType.RECRUITMENT and CmdType.RESUME_SAVE_EXPER here and import both classes.

A per-file constant would be simpler, but the screens share one protocol, and a single registry keeps each number in one place. The wire values must not change. I still need to confirm that RECRUITMENT is 11 and RESUME_SAVE_EXPER is 25, and that the constant types fit the existing Reqhead constructor. A test should check that the serialized reqhead for this save carries exactly the same menu and command numbers as before.